The password fields on the change-password form and the register form should always show their contents as dots, even after a failed submit or a validation error. Nothing in the account tests checks this today, so a field that starts showing plain text would go unnoticed. The tests should catch it.

The account tests already drive both forms. On the change-password form they submit and expect "Mevcut şifreniz hatalı.". On the register form they expect the required-field error on emailInput. Neither test asks whether the secret fields are masked. On the change-password form the fields that hold passwords are named nameInput, phoneInput and emailInput, and later steps type "Demo1234" and "Secret98" into them. The names are unclear but probably reused, and I keep them as they are. No app code changes, because the goal is to pin behaviour that should already hold.

I want to check what the user actually sees, not which input type or transformation is set. So a small helper reads field.getLayout().getText(). It requires that this text has the same length as the field's own text and that every character is the bullet '\u2022'. This catches masking lost on any field whose own text is not all bullets. The helper has limits. An empty field passes trivially. getLayout() can be null if the view has not been laid out yet. The idle calls after submit probably cover that, but it still needs a look. I assert right after the error appears, because the state around an error is where masking is most likely to break.